Lookups through the model repositories, such as TeamSuitModelRepo.getDataById and the nested getInfo(), need explicit casts at every call site. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed results directly so the casts can go.

In ValuableWholeView the suit preview fetches a TeamSuitModel through TeamSuitModelRepo.getInstance().getDataById(teamSuitId) and casts the result. It then casts info.getInfo() to TeamSuitInfoModel twice, once in the null check and once in the loop over gameInfoList. The other call sites have the same habit: GamePropModelRepo in GeneralRewardView and PropRewardFragment, the repo reached through TypeTokenManager in hasOwned, and result.getData() cast to JsonElement in NewMeetupDetailViewModel. The likely cause is that the repositories and model wrappers hand back an unparameterized or Object type. I prefer giving those types proper generic parameters over adding a typed helper beside each repo, because that fixes every caller at once.

Once the types carry through, I remove the casts, and the now-unused JsonElement import in the view model. The null-check chain in ValuableWholeView must stay exactly as it is, and a suit with no gameInfoList is still previewed with no color ids. The compiler is the main check. A test should confirm that the color ids a builder collects for a known suit are unchanged.